Several places still cast values to int that are probably already int: the demo timer update, the number readings when evaluating AI conditions, and the texture width lookup in the engine. These casts add noise and suggest the types are wider than they are, which misleads anyone reading the code. Please drop the redundant casts without changing any behaviour.

In `BattleAi`, `MenuScreen.demoTimer` grows by `(int) deltaTime`, and the condition evaluator wraps each `ScriptEngine.readNumber(0)` call in `(int)`: for a bare number, the `walk` centre and the `p` slot. `GameEngine.textureWidth` does the same with `textureTable[...].width`. If `readNumber` returns an int and `width` is an int field, these casts do nothing, so removing them changes nothing. I still need to confirm those types. The `walk` range (centre minus 10 to centre plus 10) and the `p` slot, counted from 1, keep their exact meaning.

The one case to check closely is `demoTimer += deltaTime`. A compound assignment narrows the whole sum, not the right-hand side. If `deltaTime` is an int, as I expect, the result is the same as before. If it were a float or double, each frame's sum would still be cut back to an int, so fractional parts would not add up across frames and the demo would not end earlier. So I must check the declared type of `deltaTime` before dropping that cast. Because this is a cleanup, any test only needs to show nothing has changed: `walk 40` still accepts gaps of 30 to 50, `p` still checks the slot against the meter levels, the demo timer still reaches 180 on the same frame, and `textureWidth` still returns 1 for negative ids.